The score-same widget and its tag item use generic view IDs (a plain recycler view, title view and text view) that clash with identically named views elsewhere in the app. That makes view lookups and bindings ambiguous and refactors risky. The tag adapter's footer API is also named vaguely: "foot mode" hides what the number actually controls, which is how many items are shown as a locked preview. Views and adapter calls should have names that say what they are, with no change in behaviour. Non-VIP users under the cover flag should still get the same locked-preview footer.

Right now the widget wires up `binding.recyclerView` with a `LinearLayoutManager` whose default layout params are MATCH_PARENT by WRAP_CONTENT, sets the title through `binding.titleView`, and binds each tag's label through `holder.binding.textView`. Those IDs are generic, and Android resource IDs live in one global namespace, so they almost certainly collide with other layouts. The tag icon already uses the prefixed `scoreSameItemTagView`. I plan to prefix the remaining IDs the same way (`scoreSameRecyclerView`, `scoreSameTitleView`, `scoreSameItemTextView`), which means renaming them in the widget and item layout XML too. Every other reference still needs a search, because a missed one only fails at build time.

The adapter currently exposes `setFootMode(Int)` and `setFootView(View?)`. The integer does not pick between modes. Per the existing comment, 0 means no footer and 2 means the locked-preview footer, so it reads as a count of preview items. I will rename these to `setPreviewCount` and `setFooterView` wherever the adapter defines them. I could keep the old names as deprecated aliases, but that leaves two spellings of the same call. A clean rename lets the compiler find every caller, so any other widget using this adapter base must be updated in the same change.

The behaviour has to stay identical. Init first sets the count to 0. Only when `AccountManager.isVip()` is false and the cached `isVip` flag is true does it attach `footView` and set the count to 2. `resetTags` clears the footer view and sets the count back to 0. A test should check that the footer is absent for VIP users and for non-VIP users without the flag, present with two preview items for non-VIP users under the flag, and gone after `resetTags`. It should also check that the title and each item's text still bind to the renamed views.